In the for-deliver-and-dry report, leaving the dry-production liters or delivery-days field empty crashes the report build. An empty liters threshold should simply switch the dry-by-production rule off, so users can list the report without filling both fields.

The dry-date rule in ReportBuilder parses data.dryProductionLiters with toDouble() and data.dryProductionDeliveryDays with toLong(). Those are raw strings taken from the form, so an empty or malformed entry throws NumberFormatException. That kills the whole report even though the rule is optional. The guard above it only checks fsec, uptIntv and liters, not the thresholds. I'll parse with toDoubleOrNull and toLongOrNull and fall back to 0. The existing threshold > 0 check then turns the rule off when the liters field is empty. I'd rather do this than validate in the form, because saved data can already hold empty strings.

An empty days field counts as 0. The days condition then holds whenever the delivery was today or earlier, so liters alone decide. I'll add a comment saying an empty threshold disables the rule. A test should list the report with the liters field blank and check that no dry date comes out and nothing crashes. Separately, the form should show the saved dry date again instead of today's date.